The phone input wrapper on the new auth screen still implements the old input-field contract and its old focus-strategy enum. The auth page now builds its validated inputs on the app's form-validation widget interface, so this field does not plug into that flow the way the e-mail/login field does. The wrapper should implement the current widget interface, with its text, error, validation and focus operations, while keeping today's behaviour: the clear button, country selection, error display and the four focus behaviours, including scrolling the enclosing scroll view to the field.

Today `PhoneEditTextWrapper` is a `ConstraintLayout` that implements `InputField` from the `inputs` package. It exposes `text` and `error` as properties, registers text listeners through `addOnTextChangedListener` and shows errors through `setErrorText`, which puts the activated state on the error text view. Its `focus` takes a `FocusStrategy`, and clicks and focus changes are wired with the `extensions.onClick` and `onFocusChanged` helpers. The auth page fragment already works with `ValidatedInput`, `EditTextInputWidget` and `setOnClickAction` from the newer code, so this wrapper is the piece still on the old contract.

The plan is to switch the class to `app.form.validation.InputWidget` and match its members. `text` becomes `getText()`, which still maps a null editable to "". The setter becomes `setText(value)`, which still goes through `setTextIfNotAlready`. `error` becomes `getError()`, reading the error view's text. `addOnTextChangedListener` becomes `addTextListener`, and it still adds a new `TextChangeListener` on each call without removing any. `setErrorText` becomes `validate(error)` with the same body: blank or null means no error, and it returns the boolean. I keep the bodies unchanged so only the method names change, not the behaviour.

The biggest risk is in `focus`. It currently switches on `focusStrategy.ordinal`, and the comment itself warns that reordering the enum changes behaviour. With `FocusAction` as the parameter type, I switch on the enum constants instead. The existing comment describes the four branches in order: focus, keep the current focus, clear focus and return early, and scroll then focus. I map them to `UseWidgetLogic`, `CheckIsFocused`, `MoveAwayFrom` and `SmoothScrollToAndFocus`. I still need to check that each constant means what its branch does, and not just that the positions match. The scroll branch calls `nsv.t(dx, dy, false)`, a method whose name is unclear. It is probably a smooth scroll by an offset with an extra flag. I replace it with the public `smoothScrollBy` and pass the same offsets: minus scrollX horizontally, and top minus scrollY vertically. If the false flag changed the duration or the animation, that detail is lost, so this needs a check on a device.

The listener wiring moves to `app.util.setOnClickAction` and `addFocusChangeListener`. The focus listener now receives the view and the focus flag. I ignore both and keep calling `updateClearButton(editText.text)`, because that method reads focus itself. The country button still calls `selectCountryAction()` at click time, so the fragment can assign the property after construction. That matters because the fragment now assigns `selectCountryAction` directly instead of calling a setter.

Other places depend on this. The fragment reads `viewModel.inputState` and builds `ValidatedInput(widget = ..., rules = ..., required = ...)`, so those call sites move along with this class. Every caller of the old `text` and `error` properties and of `setErrorText` has to move as well. Kotlin property access may still compile if the interface declares getters that Kotlin can treat as properties, but that needs a look. `ClearableEditTextController` now treats the clear button as nullable, which is unrelated to this file but part of the same migration.

Tests should cover each `FocusAction` branch. `UseWidgetLogic` requests focus. `CheckIsFocused` leaves focus as it is and uses the current state. `MoveAwayFrom` clears focus and skips the cursor step. `SmoothScrollToAndFocus` works with and without a scroll view and scrolls by top minus scrollY. They should also check that `getText()` returns "" for an empty field, that `validate` returns false for a blank string and true for a non-blank one and sets the error view's text, that each `addTextListener` call adds another listener, and that the clear button empties the field, moves the cursor to position 0 and keeps focus.